DVRIP cameras and recorders cannot be used at all. Saving a DVRIP channel is refused, any login that reaches the password-hashing step fails, command packets go out without the terminator the device expects, and acknowledgements are never accepted even when the recorder agrees. The DVRIP address must be accepted with its channel and subtype query, the password hashed as the device expects, commands framed correctly, and a successful reply with a matching session recognised. Without this, anyone with a DVRIP recorder on their own network has no working path to its video.

NativeDvripProtocol is wired together with empty values in every protocol-specific spot. target asks NativeCameraRules.endpoint for a scheme set containing only the empty string, so a dvrip address always fails the scheme check. Because NativeCameraRules.channel calls target for any dvrip channel, saving such a channel is refused as well. The query is split with no delimiters, which probably leaves "channel=1&subtype=0" as one piece, so the two-part check fails anyway. sofiaHash calls MessageDigest.getInstance with an empty algorithm name, which throws.

Framing and replies have the same problem. command adds nothing after the JSON, but the device expects a newline and a NUL at the end. The acknowledgement parser trims no characters, so trailing NULs and newlines reach JSONObject. It reads the return code with opt(""), which yields null, so ok is always false. The SessionID prefix stripping removes empty prefixes, so a "0x"-style hex string never parses with toLongOrNull(16), and the session check cannot pass.

The fix is to put the real values where they belong. The scheme is "dvrip". The query splits on '&' and then '='. The hash uses "MD5". The payload ends with 0x0A and 0x00, and the reply trims '\u0000' and '\n'. The return code is read from "Ret", and "0x" or "0X" is stripped before the hex parse. I keep the existing structure: the BigDecimal comparison already accepts 100 in either integer or decimal form, and the path and size limits stay as they are. The endpoint named argument is expectedHost, and I need to check that other callers, such as the ONVIF XML parser, use that name and not an older one.

For tests: target should accept a dvrip address on the expected host with channel and subtype, and reject a path, an unknown key or a malformed pair. command's payload should end in 0x0A 0x00 and stay within the 64 KiB bound. An acknowledgement with Ret 100 and a SessionID in "0x" form equal to the packet session should pass, with or without trailing NUL and newline. A Ret other than 100 or a mismatched session should produce the existing messages. sofiaHash should return without throwing.